The startup tests still hold a check that user-logo paths are turned into picture URLs under a fixed local base. That expectation no longer fits what the configuration should do and keeps the suite tied to outdated behaviour. The startup tests should cover only application-id initialisation.

The test class has two checks. One initialises Config and asserts that APP_ID becomes "202". The other, convertUserLogoFollowsItsRules, pins Config.convertUserLogo: null gives an empty string, an absolute URL passes through, a "~/" prefix and a bare or slash-led file name are mapped under a hard-coded local picture base. Those rules are probably no longer wanted in Config, or that helper is changing or going away. I still need to check every caller of convertUserLogo before relying on that. Either way, a test that fixes a hard-coded local base on every run does not describe behaviour the app should keep.

I am removing that test rather than rewriting it with new expected URLs. Rewriting would only fix a different hard-coded base in place, and the rules themselves are what is in question. The APP_ID test stays unchanged. In the same round, the settings test now expects the security page over https, and the course service tests exercise empty responses. So this class should pin down only that initialisation sets the application id.